The three-argument callback class that handles the snackbar lock and the eviction-cancel path uses project-local placeholder types, `LockWaiter` and `PermitHolder`, where the kotlinx.coroutines semaphore and continuation belong. The callbacks should accept and cast the real coroutine types so that callers built on kotlinx.coroutines work without mismatched types or failing casts.

`DispatchLambda` picks its behaviour from `kind`. The constructor that builds the kind 1 callback takes an `OwnerLock` and a second argument typed `LockWaiter`. It stores only the lock and drops the second argument. In `invoke`, case 3 casts `obj4` to `PermitHolder` and then reads a `Throwable` cause, a `Unit` result and a `CoroutineContext`. That set of arguments matches a semaphore's on-cancellation release callback. So case 3 probably receives a kotlinx `Semaphore`, and the cast to `PermitHolder` would fail at runtime if it does. The constructor's second argument is probably a `CancellableContinuation<Unit>`, the waiter handed over when a lock is acquired.

I'll change the constructor parameter to `CancellableContinuation<Unit>` and the case 3 cast to `Semaphore`, and add both imports. The constructor still ignores its second argument; only its declared type changes. Every caller of this constructor, and any other code that builds `LockWaiter` or `PermitHolder`, still needs a look, and those types may become unused. A test should invoke kind 3 with a real `Semaphore` and check that it runs without a `ClassCastException`.